The keyword chips composable no longer matches the shared chip-row helper or the current `actionButton` parameters, so it won't build. It still needs to show filter keywords two per row and highlight the selected ones when they are tapped.

Today `KeywordChips` chunks the items into pairs and wraps each pair in `ChipRow`. For each entity with a non-null name it calls `actionButton` with `name`, `onClick` and `isSelected`. As far as I can tell, `actionButton` now takes its label as `text` and its highlight flag as `isBlue`, and `ChipRow` is probably not something I should depend on here. I could bring back a `ChipRow` helper or add an `actionButton` overload with the old names. It is simpler to use a plain Compose `Row` and pass `text = name` and `isBlue = selected.contains(it)`, so selection still drives the highlight. `ChipRow` may have added spacing or alignment that a bare `Row` lacks, so its layout still needs a look.

The pairing behaviour stays as it is. An odd count leaves one chip in the last row. A null name skips its chip but keeps its slot, so a row can end up empty, and an empty `Row` is harmless. Other callback adapters are being widened to return `Any?`, which may be related. A test should check that selected entities render highlighted, that tapping calls `onChange` with the right entity, and that null-named entries are skipped.